The home feed carousel's page indicator ("current/total" header text) takes its total from the carousel model's old banners list rather than the images the carousel actually shows. It should use the displayed image count, and the nearby comment in businessRecParams should match the field it checks.

Right now the indicator code takes the first carousel item from carouselManager and sets totalCount to the size of its banners list. If totalCount is one or less, the header text is cleared but not pushed to pageIndicatorManager. The carousel model now exposes its entries as imageUrls, so the count has to come from there, or the indicator can drift from what is on screen. I'm only changing where the count is read. The `<= 1` branch and the quirk that the header refreshes only on the next setItem stay as they are, because that behaviour is outside this task.

This belongs to a wider rename pass. Other views are moving from the mSodaRecyclerView field to mRecyclerView or to getSodaRecyclerView(). So I still need to check for leftover banners references in this presenter and in anything else that reads the carousel model. I'm also correcting the comment in businessRecParams, which says "listType" although the code checks businessModel.type.

A test should cover zero, one and several images. It should check that the text is cleared for one image or none, and that the total equals the number of images otherwise.